In the gift detail screen, the handling for a failed redemption because of too few badges (result ID "2") stores the needed and remaining badge counts in variables named `bg` and `bgg`. These names say nothing about their meaning, so the shortfall calculation is hard to read. Rename them so the code explains itself, with no change in behaviour.

When the result ID equals "2", the code parses the gift's required badge count from `data.getGiftBadge()` and the member's remaining count from `resultObj.getMemberBadgeCnt()`. It then passes the remaining count and their difference, as a string, to `mGiftDetailAdapter.setFail`. Only the inline comments tell the reader which of `bg` and `bgg` is which. That makes it easy to subtract them in the wrong order in any later edit. I'm renaming them to `required` and `remaining`, which match the existing comments and make the order of `required - remaining` obvious.

This is a local rename only. Both parse calls, the subtraction order, and the arguments to `setFail` stay as they are. So does the existing behaviour that a non-numeric value would make `parseInt` throw. Nothing outside this block refers to these locals. A test only needs to confirm that for a result of "2", `setFail` still receives the member count and the difference required minus remaining.